Comments in the WidgetDataBuilder view-model creation code point at methods by short opaque names like a() and b() that do not appear in the code they describe. Readers cannot check these notes, so the comments should name the real methods.

The method casts second to ViewModelProvider.Factory and first to ViewModelStore. It builds MutableCreationExtras holding VIEW_MODEL_KEY, then calls the two-argument create. If that throws AbstractMethodError, it calls the one-argument create instead. The result is stored with ViewModelStore.put under the key. The comment above the try says it falls back to "a()" for factories lacking "b()". The comment above put says a replaced instance "has b() called on it". Neither letter name matches anything in the code, and "b()" means something different in each comment.

I'll rewrite both comments in terms of the real API. The first becomes the one-argument create falling back from the two-argument one. The second says the replaced instance has clear() called on it. That matches what I believe put does to an existing entry, but I should confirm it against ViewModelStore before committing. Only comments change, so behaviour is untouched and no test is needed. The same stray short names show up in comments in other files, like LineDao and UpdateWidgetCoroutine, and I'll clean those up alongside this one.